When a clone is opened as a new project, the user can type a project name in the clone wizard, but that name is lost. The project is always called after the folder of its first root path, and nothing about a chosen name survives a restart. The typed name should become the project's name, be saved and restored with the rest of the project state, and fall back to the folder name when none is given.

Right now HgProject has no name of its own. getName derives it from the first entry of rootHolder's root paths and returns null when there are none. writeTo and readFrom persist only the root holder and the view settings. I'll add a nullable name field with a setter. getName returns the field when it is set and otherwise falls back to the root directory name, so projects with no chosen name behave as before. The name is written first in writeTo and read back with a null default in readFrom. That way state saved before this change, which has no "name" entry, probably loads as unnamed and keeps showing the folder name, though I should check how the reader treats a missing key.

On the clone side, HgCloneTask and CloneCompletionTask must carry the name that CommandRunner gets from wizard.getProjectName(). The completion task currently goes through ProjectStore.findOrCreateProject, which may reuse an existing project for the same target and so has nowhere to apply the name. Instead I'll build a fresh HgProject, set its name and root path, add it to the store, and register it.

Tests should check:
- the fallback when no name is set, and null when there are neither a name nor paths;
- that a set name wins;
- a write/read round trip, including older state without a name.